The `SelectedReportingTag` model now lives in the `telriFen` module's network model package, not under `reportingTags`. Files that still import it from the old `reportingTags` location no longer resolve it, so the expense creation UI fails to compile. These references need to point at the new location.

This file imports `SelectedReportingTag` from `com.zoho.invoice.modules.reportingTags.kotlin.data.network.model`. The class has moved to `com.zoho.invoice.modules.telriFen.kotlin.data.network.model`, so that import no longer resolves. `ReportingTagsProps` stays in `reportingTags.kotlin.domain.model`, and it already imports `SelectedReportingTag` from the `telriFen` path for its `selectedTelriFen` and `savedTelriFen` lists. Another expense file gets the same import fix. Leaving a type alias at the old path would also work, but it would keep two names for one class, so I'm retargeting the import directly. I'm leaving the import order alone even though `telriFen` now sorts after `reportingTags`.

Only the package of the class changes, so no code in this file should need to change. Any remaining references to the old package elsewhere in the project still need checking. I'm also not sure the serialized form of `ReportingTagsProps` stays compatible across the move, since it is `Serializable` and carries these tags. A full build should pin this down, along with a screen test that opens reporting tags from expense creation and gets the selected tags back.